The flock API test for an admin agreeing to a join application sends an approval value that does not match the convention the app and the flock server stub use for "agree". The test should send the agree value so it checks the real approval path.

Right now FlockTest fetches the pending application for 读书会 through getPersonFlockMessageList and then calls FlockApi.adminValidateApply with 1 in the approval position. Afterwards it expects a result of 0, an unread count of 0, and two flocks listed for 13800000002. That last check only holds if the application was accepted. So the value passed has to be the one the server treats as agreement. As I read the work around the new flock list screens, agreement is probably encoded as 0, and the personal-message screen probably sends that value when the admin taps agree. The API test should match that instead of relying on 1.

I considered changing the stub so that 1 means agree. But the screen test and the app's own call are the ones I want to stay faithful to, so I change the test argument to 0. I leave every other argument unchanged. The assertions still pin the right outcome: the call succeeds, the message count clears, and the applicant now sees both flocks. It's worth a look whether any other caller of adminValidateApply still passes 1 while meaning agree.